The quote polling in StockHoldingPresenter.subscribeQuotes calls unclear one-letter operators (O, T, g) on the Flowable. These probably do not resolve against the RxJava API. Polling should re-fetch every 3 seconds and retry failures after 3 seconds, written in readable standard operators.

Today subscribeQuotes takes the Flowable from retrofitHelper.getStockInst(stockId, type) and chains .O and .T. Each gets a lambda that calls .g(3, TimeUnit.SECONDS) on the incoming flowable. Then it composes RxUtil.rxFlowableSchedulerHelper() and subscribes with a ResponseBody handler. The names are unclear and probably do not match RxJava's public API. From the lambda shapes, one receives a completion flowable and the other receives throwableFlowable, so the intent looks like repeatWhen and retryWhen, each delayed by 3 seconds. I'll write it that way, keeping the order repeat, then retry, then scheduler compose, and keeping the same 3-second interval.

The sibling presenters and ExchangeActivity get the same treatment, so I'm matching the style they use. Edge cases are that the retry never gives up, and that a null body is still handled by the existing subscriber. A test should show that a completed fetch is re-subscribed after the 3-second delay and that an error triggers a retry after 3 seconds. A test scheduler on the delay would make this deterministic.